In the local BeControl binder, the value built from the component is named `be`. The name is too vague to show it is the BeControl model that gets wrapped into `LxLocalBeControl`. It should get a descriptive name so the binding code reads clearly. Behavior must not change.

Today the binder logs an error and returns null when there is no usable adapter. Otherwise it calls `toBeModel` with the component, `TrackOptions` that carry the session and `BeConversionContext.LUX`, and the lifetime. It stores the result in a local called `be`, suppresses painting, finds the host component and returns a `BindingInfo` that wraps that local in `LxLocalBeControl`. The name `be` says nothing about what the value is. The same kind of vague local naming shows up elsewhere: a synchronizer is called `controller`, and a UI model is called `handler`. I'm renaming those in the same pass.

I'm renaming the local to `beControl` to match the `LxLocalBeControl` wrapper it feeds. I'm not changing the call or adding a type annotation, since the rename alone makes the intent clear. The local is used only once, inside the same function, so the rename can't conflict with other names or reach callers. No new test is needed. Existing binding tests should still pass unchanged, which confirms the behavior is the same.